The AllDebrid connect flow has views for scanning a QR code and for typing an API key. Nothing exposes these as a destination that the app can navigate to with a reauth flag. The ViewModel's states are also not connected to those views. AllDebrid should be connectable from settings in the same way as the other debrid services. Once pairing succeeds, the screen should close by itself instead of leaving the user stranded.

This file already has `ConnectAlldebridScreen` for the QR code and `ConnectAlldebridApiKeyScreen` for manual entry, along with helpers like `OrDivider`. They are stateless, and nothing here observes `ConnectAlldebridViewModel`. So a route for connect_alldebrid?reauth={reauth} has nothing to render. I'll add a route-level composable, `ConnectAllDebridScreen`, that takes a `NavController` and gets the ViewModel through `hiltViewModel()`. I'll leave reading reauth to the ViewModel, which probably pulls it from the route's saved state. It collects `uiState` and switches on it. I'm matching the shape the Torbox, Real-Debrid and Premiumize screens use, rather than moving AllDebrid onto the shared `DebridQrCodeView` and `DebridApiKeyView`, because AllDebrid keeps its own bespoke views.

In the manual state, the text field needs local state. I'll key `remember` on the state object `s` so that a fresh `ManualApiKey` emission, such as one carrying an error or a submitting flag, resets the field to the ViewModel's `apiKey`. That is deliberate, but it means typed text is replaced whenever the state changes. `Success` runs `leaveConnectScreen` once inside `LaunchedEffect(Unit)`. AllDebrid has no follow-up folder step, unlike Premiumize, so it just leaves. `Error` and `Loading` reuse `ConnectStatusView`; `Error`'s retry goes back to the QR code, and `Loading` passes an empty lambda.

I still need to check that `leaveConnectScreen` and `ConnectStatusView` resolve from this package. The nav graph also needs the route registered with a reauth argument. A test should check that each state renders the right view, that submit passes the edited key, and that success navigates away exactly once.